Through the command web service, a stored process definition can be started by name and the instance stopped, but starting that same instance again does not work: the call probably never returns. Calling `getExecution()` on a stopped instance seems to wait for the instance to be running, so the restart waits on the very thing it is meant to start. Operators need to stop and restart an instance by name from the administration endpoint, and the full cycle of store, start, stop and start again should complete and return.

Today `stopProcessInstance` and the branch of `startProcessInstance` that finds an existing instance both reach the execution's Fractal component through `process.getExecution().getComponent()`. That path goes through the execution component's own interface. Once `stopComponent` has stopped that component, a call on its interfaces waits until the component is started again. Stopping works because the component is still running when we ask for it. Restarting an instance found by `engine.findProcessFromName` blocks on `getExecution()` before `startComponent` is ever called, so the component is never started and the call waits forever.

The fix is to get the component without calling through any of its interfaces. The process exposes its own composite via `process.getComponent()` and the child's name via `getProcessExecutionName()`, and `SCAHelper.getFirstComponentByName` walks the component structure. That lookup works whether the child is started or stopped. I'll add one private static helper that does this lookup and throws `SCAException`. Both stop and start will use it, so the two paths cannot drift apart. Stop does not strictly need it, but if stop is called twice on a stopped instance it would hit the same wait. Both operations already catch `Exception` and turn it into their fault types, so the checked exception needs no new handling. Adding a "wait until started" workaround, or starting the component some other way before calling `getExecution()`, would mean working around the interceptor instead of just not calling through it.

A test should publish the command and observation services on a free local port, store a definition from a URI, and start it by name. It should then check through observation that the instance exists, stop it, and start it again. The second start must return. For this to work the test compiler's `validate` has to return a definition named after the URI's last path segment, for example "order.bpel", rather than null.